Several fields have names that do not say what they hold, which makes the code hard to follow. The vehicle's `listener` is simply the game stage. The tap counter and pointer array track blood-splat effects. `isPaused` actually turns on debug drawing. These should be renamed to match their real use.

In Vehicle, the field `listener` has type GameStage and is set through `setListener`. It is used only to call `showWarning(GameEvent.CRASH)` and `triggerGameOver()` when the crash state fires. Nothing about it behaves like a generic listener. Calling it `listener` suggests an interface-based callback that does not exist. I will rename the field to `gameStage` and the setter to `setGameStage`, and update the call site in GameScreen's setup. That setup still has to run after gameStage exists. I am not introducing a listener interface. The only consumer is GameStage, so an abstraction would add indirection for no benefit.

The same cleanup covers a few other names. `GameStage.tapCount` becomes `splatCount` and `pointerIds` becomes `splatSlots`, because Zombie and TimedAnimationEffect use them to cap and place splat effects. `GameState.isPaused` becomes `debugDraw`, since GameScreen uses it to gate the debug camera and renderer. Zombie's `trunkSlot` becomes `trunkBone`. Every reference must change together, including the ZombieTest reset of splat state. Behaviour stays identical, so the existing tests only need to compile and keep passing.